The topics screen is out of step with the rest of the app. It points at the wrong resource package. Its topic rows set the wrong attributes on the row model: the summary flag, the label prefix, the progress percent and progress visibility all go to the wrong place. A negative progress value disables the whole row when it should only hide the progress. Tapping a topic passes the wrong identifier when it starts training. The refresh call on the list is unclear. The screen should build, show each row correctly, and open the right topic.

TopicsActivity imports R from itemmodels, but the app's resources belong to com.alnerex.gunexam.R, which the settings screen is also moving to. Each topic row is built with setters that do not match what they are meant to drive. isChecked(true) is really meant to show the summary. isSelected(label.isNotEmpty()) should control whether the label prefix is visible. iconResId receives the progress percent. isEnabled(progress >= 0f) disables the row, when the intent is only to hide progress for negative values. I'll switch each to the model's explicit setter: setSummaryVisible, setPrefixVisible, setProgressPercent, setIsProgressVisible and setOnClick, alongside setText, setSubtitle and setLabel. This matches the set-prefixed style the filter screens now use. Progress of exactly 0 still counts as visible, because the check stays >= 0f.

Two other calls need fixing. The refresh handler calls epoxyView.L1(), a name whose meaning is unclear. What it should do is rebuild the models, so requestModelBuild() states that directly. The click handler passes item.topic.value to startTraining. Elsewhere, such as the filter dialog, topics are keyed by className, so training should probably get item.topic.className. I still need to check that startTraining resolves topics by class name. Tests should pin down three things: a row with negative progress stays clickable but hides its progress, a row with an empty label hides the prefix, and a tap starts training with the topic's class name.